In the comparison operators, the `lessThan(Object, Number)` overload names its parameters `other1` and `other2`. Those names do not say which side of the `<` each operand is on, even though the Javadoc describes them as left and right. The names should make the operand roles obvious without changing behavior. The same cleanup should go to the matching greater-than overload, the right-paren argument collection and `evaluateWithObject`, so the expression engine reads consistently.

Today `lessThan(Object other1, Number other2)` dispatches on the runtime type of `other1`. Integer, Short and Byte are widened through `intValue()`, and Long, Float and Double go to their own primitive overloads. A String is parsed with `Float.parseFloat`, and an unparsable string becomes an `UnsupportedOperationException`. Anything else, including null, reaches the final throw. The Javadoc already calls the first argument "the left operand", so renaming to `left` and `right` matches the docs and removes the ambiguity. I am keeping this a pure rename. The float rounding of long numeric strings and the exception text, which still says "addition", stay as they are. Fixing either would change behavior and belongs in its own task.

The sibling `greaterThan(Object, Number)` has the identical shape and should get the same names so the two operators read alike. In the right-paren handler, `methodToken`, `parParamters`, `params` and `mt` become `methodNode`, `arguments`, `argumentTokens` and `node`. In `Expression.evaluateWithObject` the parameter `p` becomes `data`. Java callers do not depend on parameter names, so no call sites should need edits. Existing tests for these operators should pass unchanged. If coverage is thin, a test should pin down "1" < 2 returning true, "3.5" > 2 returning true, and an unparsable string throwing `UnsupportedOperationException`.